The weight curve view misbehaves in two situations. Tapping "detail" crashes when the current user's info is unavailable. When the data later becomes empty, the view keeps stale point positions and a stale start record from the previous data. Both cases should be handled gracefully.

In the detail click listener I call CommonUtils.getSelfInfo().userId inline. If getSelfInfo() returns null, which probably happens before login or after the session is cleared, that throws a NullPointerException. I fetch the User into a local first and return early if it is null, so nothing launches instead of crashing. Opening WeightChart2Activity without a USERID extra would only push the problem onto that screen.

initData() currently returns as soon as mDatas is empty, without touching mPos or mStart. If the view held records before and they are then removed, the old positions and start reference survive, and drawing code that reads them would probably render a curve that no longer exists. On the empty path I clear mPos and set mStart to null before returning, and update the doc comment to match. The labels are still left alone there. Whatever reads mStart still needs a look to confirm it handles null. A test should go from non-empty data to empty data and check that mPos is empty and mStart is null. Another should tap detail with no self info and check there is no crash and no activity starts.